Volley requests across the app pass the bare integer 1 as the HTTP method, and a few places add comments like "1 = POST" to explain it. The method should be stated by name so readers don't need to know Volley's numbering. Nothing the server sees should change.

In get_all_takhalof the StringRequest is built with the literal 1, and a comment says that method 1 means POST. Volley's method codes live in Request.Method, and POST is 1 there, so writing Request.Method.POST sends exactly the same request. The name makes the comment unnecessary, so I drop it and add the com.android.volley.Request import. I prefer the library's own constant over a local one, since a local constant could drift from Volley's numbering.

The same literal appears in many other classes: Admin_edit_Vedio, FragmentVedio, Admin_Music_List, Adapter_ListMove, ViewComment, HackWeb, HackWebVedio, NotificationsFragment, and the SearchRequest call in SearchQueryListener. Each needs the import and the swap, and Admin_Music_List's doc comment should stop saying "method 1". There is no behaviour to test beyond a check that the requests still go out as POST with the same URL and parameters. I should still search the project for any other StringRequest built with a bare number.